When someone sends a message from the About support form and then leaves the screen before the request finishes, a failed send can crash the app. The crash comes from the error toast or the result dialog trying to use a screen that no longer exists. The user has already moved on, so if the screen is gone the app should quietly show nothing.

The support send runs in an AsyncTask. When doInBackground catches a RetrofitError, it calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to resolve the error text and build the Toast. onPostExecute also calls getActivity() and getFragmentManager() to build the success or error dialog. If the fragment has been removed by the time the request fails, getActivity() returns null, so the code hits a null pointer in the worker thread, in the posted Runnable, or in onPostExecute.

To fix this, I read getActivity() once into a local in the catch block and return null early if it is null. The Runnable then captures that Activity and stops calling getActivity() again after the post. In onPostExecute I return early when getActivity() is null, which skips both the success and the error dialog. The test needs to hold the executor so the send runs only after the fragment has been removed with the API down. It should then check that no dialog appears and nothing crashes. I also pull the form filling into a helper so both tests can use it.